There is no way to set a trace trigger on data for the MCU platforms (HCS08, ColdFire V1, DSC and S12). Today the analysis points plugin only makes line and address tracepoints. Users want to select an address in the Memory view, or a register in the Registers view, and set, change or clear a data tracepoint there for a chosen trace action. The tracepoint must belong to the right analysis points manager for the session's platform. Without this, memory and register accesses cannot be traced from the debugger views.

Right now the plugin only builds plain Tracepoint objects, from an attribute map plus a resource, a register flag and a uuid. Nothing here can create a data tracepoint. Nothing can find an existing one by register name either, so a Registers view toggle has no way to tell whether a trigger is already set. The Memory and Registers view actions, and the MCU trigger dialogs behind them, need both of those from this plugin.

The concrete data tracepoint class lives in the MCU plugin, and that plugin depends on this one. I can't instantiate it here without a dependency cycle. So I'll look up a factory through the extension registry, under this plugin's identifier and the point "dataAnalysispoints". I'll take the contribution whose id is "McuDataAnalysispoint" and cast it to an IDataTracepointExtension. That one factory serves four managers, so I'll key a static map by manager name and register the same instance under the HCS08, CFv1, DSC and S12 names. I prefer a map keyed by manager over a single factory field, because a later platform can then bring its own factory without touching the callers.

I'll fill the map in start, right after the tracepoint listener list is created and before the install counts are reset. Anything that creates a data tracepoint after that point finds it ready. createExecutableExtension can throw a CoreException. How start handles that still needs a look, since a broken contribution shouldn't stop line tracepoints from working. The map is a public static that starts as null, so any call that runs before start would fail on it.

createDataTracepoint will build the attribute map the way line tracepoints do. It stores the plugin id, charStart and charEnd of -1, the address, the enabled flag, the trace action name from AnalysispointManagerUtils.traceActionName, the module, the tracepoint type, and the manager name. It also stores the resource's string form as the source handle. It then hands the map to the manager's factory. If the manager has no factory it returns null, and callers have to handle that. The trigger dialog code probably already does, because it only goes on when the result is a DataTracepoint.

For registers, the address means nothing: the register toggle creates its tracepoint at "0x0". So registerAnalysispointExists can't match by address. It will walk the analysis points of the presentation model identifier. It skips anything that isn't an IDataTracepoint and keeps those whose tracepoint type string equals the requested type. Of those it returns the one whose description equals the register name, and it treats a null description as no match. This only works if the caller writes the register name into the description after creating the tracepoint. That probably happens in the dialog code, which takes a description parameter, and I need to confirm it. The rest of the feature sits outside this file: the IDataTracepoint and IDataTracepointExtension interfaces, the extension point and the MCU contribution in the plugin manifests, a shared instance of ToggleTracepointAdapter with its Memory and Registers view toggles, and the trigger dialog factory and view action delegates.

A test should check that all four MCU manager names resolve to the same factory instance and that an unknown manager gives null from createDataTracepoint. It should check the attributes the factory receives, especially the trace action name and the source handle. For registerAnalysispointExists it should check that a match needs both the type and the description, that line tracepoints are ignored, and that a data tracepoint with no description is never returned.